Each job test class carries its own copy of the same small helpers, and the copies drift apart. AccountJobsTest has its own `target` and `find`. WalletJobsTest has `target`, `byText`, `rows` and `drag`. HomeJobsTest has `byText`, `assertOpens`, `last`, `press` and a reflective EventBus reset. They differ in small ways: one `target` returns a class and another returns a class name, and one text finder is written differently from another. Reading the latest toast is also spelled out by hand in many places. These helpers should live once, in the shared test base. Every job test should find views by text, check which screen an intent opens, and read toasts the same way, so that a fix to one helper reaches all of them.

AccountJobsTest defines `target(Intent)`, which loads the component's class with `Class.forName` so tests can compare it with a class literal. It also defines `find(View, String)`, a recursive walk that returns the first TextView whose text matches. WalletJobsTest has nearly the same walk under the name `byText`, plus a `target` that returns the class name as a string. HomeJobsTest has a third `byText` and an `assertOpens(Class, Intent)` that compares `type.getName()` with the component's class name. These are three versions of one idea in three files.

My plan is to move the shared pieces into AppTest, which all these classes already extend. The base class is gaining imports for ViewGroup, ListView, MotionEvent, SystemClock, Dialog, ShadowDialog, EventBus, reflection and `assertEquals`, which fits a base that holds the view walk, `rows`, `drag`, `last`, `press`, `assertOpens` and the bus reset. In this file I swap the local helpers for the shared ones. Each `assertEquals(X.class, target(...))` becomes `assertOpens(X.class, ...)`. Each `find(root, text).performClick()` becomes `tap(root, text)`. Each `ShadowToast.getTextOfLatestToast()` becomes `toast()`. I leave `launchMode` here, because only the account tests check the manifest launch mode.

I prefer `assertOpens` comparing class names over `Class.forName`. It never throws a checked exception and never needs the class to load, and when it fails the message shows the two class names. The `tap(View, String)` name sits beside HomeJobsTest's existing `tap(Dialog, int)`. The parameter types differ, so the overloads resolve cleanly, but I still need to check that whichever `tap(View, String)` lands in AppTest does not clash with anything else declared in a subclass. With the base `tap`, a missing label still surfaces as a NullPointerException, as it does now with `find(...).performClick()`. A clearer assertion message there would help.

The toast checks in `tapShowsOnly` still read `ShadowToast.shownToastCount()`. So the ShadowToast import stays in this file, and only the text lookup moves to `toast()`. I assume `toast()` returns exactly what `getTextOfLatestToast` returns. If it trimmed the text or changed it in any way, the Chinese message comparisons would behave differently, so I need to check it.

HomeJobsTest currently resets the EventBus default instance in a `@Before`. Once that reset moves into AppTest's setup, every test class starts with a fresh bus, not only the home tests. The account screens (splash, login, setting, personal info) may register on the bus. A fresh bus should only remove leftovers from earlier classes, but I will confirm that none of these screens depends on a bus already registered from an earlier class. The comment on HomeJobsTest's `close` needs rewording too, since closing screens is no longer what keeps the bus clean.

The tests do not change what they check. The guide still leads to login. The splash still goes to login, or to home when a session exists. The exit still clears the task. Expired authorization still goes back to home and then to login. The back key still shows "再次点击退出应用" and does not finish the screen after the wait. Running the account, wallet and home suites together should pass with the same assertions, and the order they run in should no longer matter for the bus state.